In the repayment history screen, the back and "need help" actions still use their own navigation and string-formatting calls. The other lending click handlers, such as penny drop and loan summary, now use shared helpers. The history handler should match them so back navigation and help messages behave the same across lending screens.

Today, the back branch of `HistoryClickHandler` calls `fragment.findNavController().popBackStack()`. The other branch builds the help message with `fragment.getCustomStringFormatted(fragment.requireContext(), FeatureLendingStrings.iNeedHelpRegardingInstantLoan, ...)`. Null payload and stored-value-two preferences become empty strings. `PennyDropClickHandler` and `SummaryAndAgreementClickHandler` are moving to `c.o(fragment)` for popping back and `c.i(fragment, fragment, ...)` for formatted strings, with the fragment passed twice. I'll use the same calls here rather than keep a one-off path. After that, the `findNavController` import becomes unused and has to go. What `c` means as a name is unclear, but it is the helper the sibling handlers rely on.

I'm switching the template to `I_NEED_HELP_REGARDING_INSTANT_LOAN`. The summary handler still reads `iNeedHelpRegardingInstantLoan`, so I need to check that the new constant exists in `FeatureLendingStrings` and gives the same text. The empty-string fallback for null prefs stays. A test should check two things: back pops the stack exactly once, and the help message still builds when both preferences are null.